The shared click dispatcher no longer builds. It still uses the old album list types, delete task, collection helper, screen-mode enum and zone-clear callback, but the albums module, zone editor and related fragments now expose different names and models. The dispatcher needs to work against the current APIs while its behaviour stays the same. Deleting selected albums should still remove them from the list, the full list and the album cache, and the files should be deleted in the background. Clearing zones, and leaving full screen back to portrait with the bars shown, should also keep working.

Today the album-delete branch works on `AlbumItem` through `adapter.items` and `isSelected`. It copies the selection three times with `CollectionUtils.toList(viewModel.selectedItems)`, trims `fragment.allItems` and `sharedViewModel.albumCache`, then subscribes `AlbumsConsumer(5, DeleteFilesTask(...))` on `Schedulers.io()`. The albums code now uses `AlbumInfo`. Its adapter holds `data` and takes new contents through `setNewInstance`, and the fragment holds `dataList` and `actViewModel.albumRepository`. The selection is exposed as `viewModel.files`. None of the old names resolve, so this branch has to move over, and the same goes for the zone and fullscreen branches that reference old types.

In the delete branch I keep the order the comments describe. First I walk `adapter.data` backwards and drop every item whose `selected` is set. Then I report emptiness, using the list after the removal, to the `EmptyStateCallback`. When that list is empty, the callback now switches off edit mode on both view models and on `mCurrentAdapter`. After that I shrink `dataList` and the repository's `items`, start the background deletion with `RecordFileCleaner` wrapped in `ConsumerAdapter(5, ...)`, and only then clear `selectedItems`. The scheduler and the tag value 5 stay exactly as they are. I could write a copy helper to replace `CollectionUtils`, but `viewModel.files` already gives a list, so I use that directly. One thing still needs a look: whether `files` is a snapshot or a live view of `selectedItems`. The deletion runs on the io scheduler after the clear, so a live view could hand the cleaner a list that is being emptied at the same time. If it turns out to be live, I take a copy there.

For leaving full screen, the fragment's `isPortrait` flag and the `liveViewController?.setScreenMode(ScreenMode.PORTRAIT)` call go away, along with the `ScreenMode` import. That is probably because those members are no longer reachable from here. The branch still sets the activity's requested orientation to portrait and makes the status and navigation bars visible. I should confirm that the live view picks up portrait layout some other way, so the player does not stay in its landscape layout after the rotation.

The zone branch keeps its null-safe call, so with no `zoneView` nothing happens. It now passes `TotalSizeHandler(fragment)` to `clearAll` in place of `ZoneClearCallback`. `EvriVoFragment` already exposes `zoneView`, and it also gains `mBinding` and `sharedViewModel` accessors that handlers like this one can use. Elsewhere, the filter's select-all box is now called `messageCheckAllBox` on `MessageFilterFragmentBinding`, and the other multi-click listener reads it under that name. I add a small private extension named `selectAllCheckBox` that maps to it, so code in this file can keep using that name. The `CollectionUtils` import goes, and the imports for the new album types, the handler and the uikit `viewBinding` come in.

A few other pieces have to line up with this. `AlbumsPermissionCallback` and `saveWithPermission` now accept `List`/`MutableList` instead of `ArrayList`, which lets the plain lists from `files` flow into export too. `isEditMode` on the activity view model becomes `MutableLiveData`, which is what the empty-state callback writes to. I should grep for any remaining users of the old album types or `ScreenMode` in the dispatchers.

Tests should cover the delete flow. After a delete, no selected item remains in `adapter.data`, in `dataList` or in the repository's `items`, and `selectedItems` is empty. The cleaner receives the selection as it stood before the clear. Deleting every item fires the empty state and turns off edit mode, while a partial delete leaves edit mode on. The zone click must do nothing when `zoneView` is null. Leaving full screen must request portrait orientation and show both system bars.